The GUI client test suite leaves gaps and loose ends. The navigation test opens only the first level of nodes below each root, so deeper rows (such as per-device entries) are never clicked. It also has no check that the tree was actually found populated. Teardown just disposes windows, leaving view refresh threads and the connection cache running. The client-name refusal check reads the option pane's message object, which does not reliably hold the displayed text. I want every clickable row exercised and a clean shutdown. Server errors about missing sm_ kernel tools should not count as view faults.

Today navigationNodes only collects rows whose parent is a NavigationRow and whose grandparent is not, giving {root, node} pairs. b_eachNavigationNodeOpensItsView then calls showComponent(n[0], n[1], null). Any row one level deeper is skipped, so views reached by clicking such a row are never opened by the test. Nothing asserts how many nodes were found, so an empty or half-loaded tree passes silently.

I'll make navigationNodes return a triple for every row that has a NavigationRow parent. When the parent itself has a NavigationRow parent, the triple is {root, parent, row name}; otherwise it is {parent, row, null}. That mirrors what a click hands to showComponent, so the loop can pass n[2] directly. The deeper row names appear with angle brackets around them. I'll strip a leading "<" and trailing ">" with a regex anchored to the whole string so names without brackets are untouched. Whether showComponent really expects the bare name needs a check against NavigationPanel. Rows two or more levels below the parent node would be misread by this scheme, so I assume the tree is at most three levels deep. Pattern-matching instanceof keeps the casts tidy.

Error messages now join all parts of the triple. String.join renders the null third element as "null", which is acceptable in a diagnostic. I'll also print each node, the active document name and the dialogs seen, so a failing run is easy to read. Some views make the server run kernel tools like sm_process_sts or sm_drive_sts that may be absent on the test machine. The resulting ExceptionDialog text contains "No such file or directory  (#> sm_", and I'll filter exactly that out so it isn't blamed on the view. I'll assert at least 15 nodes as a floor to catch an unloaded tree. That number is a guess about the current navigation and may need adjusting.

For the refusal dialog, JOptionPane.getMessage may be a component rather than a string. Concatenating the text of every JTextComponent inside the dialog is a more direct read of what the user sees. That needs a Collectors import. It also assumes the message is rendered in text components, which I should confirm.

Teardown currently just queues dispose for each window. Views keep refresh threads alive and the master connection keeps its cache. I'll close all documents through CenterArea.closeAll on the EDT, wait a bit, and close any dialogs that pops up. Then I'll destroy the master connection via ServerConnectionManager and dispose windows with invokeAndWait so it completes before the JVM moves on. If frame is null, setup never succeeded, so stop returns early rather than touching uninitialised singletons.

The tests to trust afterwards: the node count floor, every triple yielding an active document, and no ExceptionDialog other than the sm_ tool case. The refusal message must still contain the localized ClientNew.Dialog.EnterClientName text.